The image picker's code is hard to read because of placeholder names. The click listener for grid items uses `i` for the adapter position, `str` for the image path, `decodeFile` for the decoded bitmap and `imageView2` for the thumbnail view. The picker activity's public selection list is misspelled `alSelectedIamges`, and that typo spreads to every class that reads it. I want these renamed to descriptive, correctly spelled names across the picker classes and its test. Behaviour must stay exactly the same. The goal is easier maintenance and fewer mistakes when someone touches the selection logic.

Right now the picker's click listener stores the adapter position from a constructor parameter named `i`. In `onClick` it pulls the path into `str`, decodes it into a bitmap called `decodeFile` and tests only whether that is null. It then sends `str` as the "SELECTED_PHOTOS" extra in a dozen intent-building spots: the EditActivity, PIPActivity and MirrorActivity branches, each with ad-callback paths and a no-ad path. In multi-select mode it appends to `pickImageActivity.alSelectedIamges` and inflates a thumbnail into `imageView2`. None of these names says what the value holds, and the field name is a plain misspelling of "Images".

This is purely a readability problem. The renames are `position`, `imagePath`, `bitmap`, `imageView` and `alSelectedImages`. I'm doing it as a careful rename rather than restructuring the duplicated ad-callback blocks, even though the repetition invites a helper that builds and starts the intent. Pulling that out would move code inside anonymous callbacks and risk reordering side effects such as `AdManager.adShowing = false`, `loadInterstitial` and `ImageSizeUtils.reset()`. This task is meant to carry no behavioural change, so the structure stays as it is and only the identifiers move.

The local renames are contained. Renaming the constructor parameter to `position` shadows the field, so the assignment must keep the `this.` qualifier, which it already has. `str` is captured by the anonymous ad-listener callbacks. It is effectively final, so the renamed `imagePath` still works there, and every capture site has to be updated in the same pass or compilation breaks. That is actually a useful check that none were missed. The "SELECTED_PHOTOS", "isSession" and "MAX_SIZE" extra keys stay untouched. Renaming them would break the receiving activities.

The field rename is the part that reaches other files, because `alSelectedIamges` is public on PickActivity. The declaration changes there. PickSubmitListener copies it into a fresh list, and its comment names the field, so both need updating. DeleteSelectedImageListener removes by strip index. The existing test, PickActivityTest, asserts the list size after hitting the cap. I'll grep the whole project for the old spelling, including comments, to catch any other readers. While in PickActivity I'll also rename the `pickimagemultiple` locals in the async task's `onPostExecute` and `doInBackground` to `activity`, for the same reason.

Some behaviour is easy to disturb by accident and must not move. The cap check uses `>=` against `maxImageCount` and shows "You can select only N images". There is no duplicate check, so the same path can be added twice. `updateImageCount()` runs after the add. The delete listener relies on strip order matching list order. None of these should change, and I won't "fix" the duplicate behaviour here, since that is a separate decision.

For tests, the existing picker test is the main guard. After updating the field name, it should still see the toast and a list size of 2 after tapping past a cap of 2, and it should still go through the done button. If it compiles and passes with only the identifier change, that confirms the rename didn't alter selection, the cap or submission.